The loading pipeline's handlers are built on the numbered types Request2 and Handler2, and at least one handler implements a separate Step interface. This makes the core types awkward to read and extend. The pipeline should use a single plain request type and a single handler base type consistently throughout.

QueueHandler extends Handler2 and overrides handle(Request2). It reads the queue key, takes the pending-requests map from the request's context, typed as Map<String, List<Request2>>, and synchronizes on that map to find or create the list for the key. Its siblings, CacheLookupHandler and RouteHandler, follow the same pattern. ByteResponseHandler differs: it implements Step and holds an ImageConverter. I want all of them on one base class with one request type, so Request2 becomes Request and Handler2 becomes Handler.

In this file the change is only about types. The import, the handle signature, and the generic types of the pending map and the list move to Request, and the superclass moves to Handler. The synchronized block and the key lookup stay as they are. The context's getPendingRequests must return the renamed type, or this will not compile. Every other reference to Request2 or Handler2 elsewhere still needs a sweep. Tests should confirm that requests sharing a queue key still collect into one pending list.